The BootResponse class is hard to read and maintain. Its annotation, companion, field types and the helpers it calls for missing-field errors and equality checks all go by short, meaningless names such as uf1, o31, gh1, wx1, rm.q and ul0.e. The class should refer to its serialization annotation, types and helpers by clear, recognizable names, in line with the sibling request/response classes. Its behaviour should stay the same.

Today BootResponse is marked with @uf1, holds a companion of type ae, and has three fields typed o31, gh1 and wx1. Its constructor requires the low three bits of i to be set (7 == (i & 7)). If any bit is missing, it calls rm.q with zd.a's descriptor and then throws null. equals compares each field with ul0.e. From how they are used, these look like the kotlinx Serializable annotation, throwMissingFieldException, the generated serializer and Intrinsics.areEqual, while the field types are probably the paths DTO, boot settings and URL validation models. The sibling class AnalyticEventRequestDTO is moving to fully qualified kotlinx.serialization and kotlin.jvm.internal.Intrinsics references, and LogEventRequest to a fully qualified kotlinx.serialization annotation. So I'll use the same style here rather than add imports, which keeps the classes consistent.

I'll use kotlinx.serialization.Serializable, BootResponseCompanion, PathsDTO, BootSettings, UrlValidation, PluginExceptionsKt.throwMissingFieldException and BootResponseSerializer.INSTANCE.getDescriptor(), and Intrinsics.areEqual in equals. The bitmask check and its comment stay exactly as they are, as does the throw null after the missing-field call. The named types and serializer need to exist with matching shapes, and any other code that touches ae, zd, o31, gh1 or wx1 still needs a look. A test should cover two cases. First, i with fewer than the three low bits (for example 5) fails with a missing-field exception. Second, i = 7 builds an object whose equals compares field by field.